On the violation records screen, a photo uploaded from a row's upload button can get attached to the wrong violation. The target is whichever row was expanded most recently, not the row whose button was tapped. The screen can also crash when list data arrives before the adapter exists. After a failed page load, paging gets out of step. A failed upload response can also leave an old file path behind, which is then sent as if it were new. The upload button should always target its own row, and these load and upload paths should recover cleanly.

Right now the upload button in each expanded row's sub-view uses the shared btUppicClick listener. The only place picid, Ordermuuid and Driverdetailuuid get set is the row expand handler, which copies them from the first detail entry of the tapped row. The upload success path then sends those fields with violate_sendin. So if I expand row A, then row B, then press upload inside A, the photo goes to B. The fix is to wrap the button's listener so it first sets the three fields from mData.get(position).getDetail().get(0) and then delegates to btUppicClick.onClick(v). This keeps the shared camera and picker logic in one place. I considered stashing the ids in the button's tag and reading them inside btUppicClick, but the wrapper is smaller and doesn't touch the shared listener. The assignments in the expand handler can stay, and I'll update the comment there so it no longer says the most recently expanded row wins.

In the myviolate success callback, mAdapter is dereferenced on every branch. If the response lands before the adapter is built, or after the view is gone, that is a null dereference. I'll guard each onRefresh(mAdapter) with a null check. In the data branch, when there is no adapter, I'll append to mData directly so the rows aren't lost and are presumably picked up when the adapter is created later. That relies on the adapter being built over mData, which still needs a look.

For the upload result, filepath is a field, and it is only assigned when the JSON parses. A JSONException leaves the previous upload's path in place, and the non-empty check then passes and sends a stale file with violate_sendin. I'll set filepath to null in the catch so the check fails as intended.

In onFailed for "myviolate", a failed page load leaves mCurrentIndex advanced, probably incremented before the request, so the next load-more skips a page. I'll decrement it when it is above 0, so it never goes negative on a failed first load.

Tests should cover several cases. Expand row A, then row B, then upload from A's button; the violate_sendin parameters must carry A's ids. Deliver myviolate data with a null adapter; there should be no crash and mData should grow. Return a malformed upload response after a successful one; violate_sendin must not be sent. Fail a page load at index 0 and at a later index; the index should go back one step but never drop below 0.